The video list adapter reads its rows through odd alias getters (getVdo_thumbnail, getTv_vdo_name, getTym) that only forward to the base model's getters. Related names elsewhere are also misleading. Callers should use the model's own clear accessors so the code reads plainly and stays easier to maintain.

In onBindViewHolder, AllVideoListAdapter pulls path, name and duration from AllVideoModel through getVdo_thumbnail, getTv_vdo_name and getTym. Those only return getPath, getName and getDuration from VideoListModel, so they add nothing but confusing names. I plan to call the base getters directly, rename the local tym to time, and delete the three aliases from AllVideoModel. Behaviour should not change: the path still goes to Log.d and Glide, the name and duration still fill their views, and size still gets " MB" appended. The position comment and that static list stay as they are.

Deleting the aliases means every other caller has to move too. A project search should confirm the adapter is the only one. Along the same lines I'm renaming other misleading names. In MainActivity, idColumn reads MediaStore DATA, so it becomes pathColumn. In Exit, getVideoList parses app entries and becomes getAppList. initFacebookNativeAds only stores the screen size and becomes storeScreenSize. ExitTest has to use the new method name, and its existing assertions still apply unchanged.